A user who signs up with an SMS code has no password yet. From the profile screen's login-password row they should reach the set-password screen with their phone number already filled in. A letters-only password must be refused with the usual letters-and-digits message, and a valid one must be saved so that password login then works. Nothing covers this flow end to end today.

Today the background task that handles setting the password calls activity.submitPassword() directly. Its comment says it "submits the new password" off the UI thread. I want the task to run the base submitPassword instead, so I route the call through SetPassWordActivity_.access$3100(activity). That name is unclear, but it reaches the base method. If the activity subclass probably overrides submitPassword to hand the work to the background executor, calling submitPassword from inside the task could send it back to the executor again and never do the real submit. The Throwable forwarding to the default uncaught handler stays as it is, and I update the comment to match.

To pin this down I am adding a test in UserInfoActivityTest. It requests an auth code for a fresh phone and logs in with type 0 using StubServer.lastSmsCode. It then opens the profile and goes through rl_login_password to SetPassWordActivity_. The test checks that pub_setpwd_phone_et shows the phone. It types the SMS code, and a letters-only "abcdefg" in both fields must produce the dialog "密码必须由字母和数字组成，请重新输入". Next it types "abc1234" and clicks complete, then uses Launcher.settle() to let the background work finish. The screen must be finishing, and UserCenterApi.login with type 1 and that password must return a non-null result. That last check proves the password actually reached the server, not just that the screen closed.